The fade save listener still uses old, unclear names for the guard prompt, the progress dialog's title view and the FFmpeg subscription call. The other save, merge and delete listeners now share one naming, so this one must match to build and read consistently.

Right now, when UserLicense.shouldGuard() is true, the listener calls ActionGuard.guard(activity) and returns. Otherwise it shows the progress dialog and sets "裁剪中" through dialog.titleText, but only if the dialog is showing and the view is not null. It then starts the cut command with runCommandRxJava(command).c(new FadeFfmpegSubscriber(activity)). ProgressDialog exposes its title as titleView, and the sibling listeners are converging on one ActionGuard entry point and on subscribe. So these three references are out of step, and the meaning of `c` is unclear to anyone reading it.

I'll rename the references rather than keep alias methods or fields on ActionGuard or ProgressDialog, because aliases would leave two spellings for the same thing. The behaviour must not change. The guard branch still returns before the remaining-uses check, the isShowing and null checks around the title stay, and FadeFfmpegSubscriber still receives the result. ActionGuard.show and the observable's subscribe probably need a look to confirm they have the signatures I expect. A test should pin down three things: the guard branch returns without running FFmpeg, the title becomes "裁剪中" only while the dialog is showing, and the subscriber is attached to the cut command.